Device-model checks across the app compare getDeviceModel() against bare numbers like 4, 7 and 9. It is hard to tell which scale model each number means, and easy to mistype one. The checks should name the models (SP8, SP8 Pro, SP8W) without changing which layout each device gets.

In ScaleInformationActivity.onCreate, the layout is picked by comparing appData.getDeviceModel() to literals. Model 7 gets activity_scale_information_sp8. Models 4 or 9 get activity_scale_information_sp8_pro. Everything else falls back to activity_scale_information_ma7. The same 4/7/9 pattern repeats in the graph views, the login and about activities, the monthly and statistics screens, and probably elsewhere. That is why a shared definition beats fixing one file. I'll reference named constants on the HOMECARE data class, DEVICE_MODEL_SP8, DEVICE_MODEL_SP8_PRO and DEVICE_MODEL_SP8W, and import HOMECARE where it isn't already imported.

The values must stay exactly 7, 4 and 9 so that no branch changes. SP8W must keep sharing the SP8 Pro layout, and the ma7 fallback must stay as it is. I'd rather not introduce an enum, because getDeviceModel() returns a plain number and callers compare it directly. A quick check that each model value still selects the same layout is enough to confirm the behavior is unchanged.